The download selection dialog is hard to read and maintain because it depends on helper types and methods whose names say nothing about what they do: single-letter-ish classes for the base model, the episode index info, the hashing helper and the argument describer, plus cryptic calls on the bottom sheet behavior and on the index items. Anyone debugging the peek height or the episode-title mapping has to guess what each call means. The dialog should behave exactly as it does now, but its code should refer to these collaborators by descriptive names so the intent is obvious at a glance.

Right now the dialog configures its bottom sheet through calls like tk().on(h), tk().kb(true) and tk().qx(STATE_EXPANDED). From context, tk() returns the sheet behavior, and the three calls set the peek height to the computed height, skip the collapsed state, and expand the sheet. Elsewhere, the episode list comes back as List<q43>, and each entry's qx() supplies the clean title paired with an address. ParseCallback extends cc5, hashes its two fields through zw3.qx, and builds its description through nv4.qx with the field values, the class and the "du;mp" string. None of these names tells a reader what is going on.

What's needed is a readability cleanup, not a behavior change. These helper types live in other classes in the project, and I'm assuming they already expose the descriptive names I want: BaseModel, CheckIndexInfo with getIndex(), TwoFieldHasher.hash, ArgsDescriber.describe, and getBehavior() with setPeekHeight, setSkipCollapsed and setState. That still needs a look before relying on it. For the behavior calls, the standard BottomSheetDialog and BottomSheetBehavior API names match the usage exactly, so it makes sense to use those and not invent local aliases. I could add wrapper methods inside this dialog to hide the cryptic names, but that would only add indirection while the real classes keep their unclear names. Pointing straight at the descriptive types is the cleaner way.

Every call site has to change together with its import, so the import block is updated in the same pass. I'm only touching the names I can map confidently from how they are used. JniBridge.jo, jge, je7.op, je7.fw, bj8 and the other unclear imports stay as they are because I can't give them accurate names from this file alone. The "du;mp" argument to the describer stays verbatim. The loop still bounds itself by Math.min of the two list sizes, and the order of the three behavior calls stays the same: peek height first, then skip-collapsed, then expanded state.

There are a few risks to check. If getIndex() is not the same accessor as qx() on the index info, titles would silently change. If TwoFieldHasher.hash combines fields in a different order, ParseCallback's hashCode would shift. That only matters if hashes are persisted or compared against values computed by other code, which I should check. BaseModel must keep whatever abstract contract ParseCallback currently fulfils, such as the fieldValues() hook used in its toString-style method.

For tests, I'd pin down three things. After onCreateDialog, the behavior should report the computed peek height, skipCollapsed set to true and STATE_EXPANDED. Building the download items from a route should still pair each address with its index title, truncated to the shorter list. Two ParseCallback instances with the same dialog reference and item should have equal hash codes, and that value should be unchanged from before the rename.